The list item row in ListItemRenderer builds its clickable, full-width modifier through opaque helper calls with unclear names and magic arguments. That makes it hard to read or maintain. The row should be expressed with the standard Compose modifier chain, and its click and width behaviour should stay the same.

Today the modifier for each list item wraps Modifier in `androidx.compose.foundation.d_2.c(Modifier, false, null, onClick as Function0<*>, 7)` and then passes the result to `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`. Going by the surrounding code, these are probably the clickable modifier with a defaults mask and fillMaxWidth with fraction 1.0f. `fillMaxWidth` is already imported, so I only need to add `androidx.compose.foundation.clickable`. Then I can write `Modifier.clickable { clickAction() }.fillMaxWidth(1.0f)`. The existing order stays: clickable first, width second.

The remembered `onClick` is cast to `Function0<*>` before use. I keep that cast in a local `clickAction` and invoke it from the lambda. One subtle point needs a look. Passing a fresh lambda each recomposition, instead of the remembered instance, may change modifier equality and cause extra modifier updates. Behaviour should be the same either way. A test should check that tapping a row still fires `A0.k4_2(record, state, selection, 18)` once, and that the row spans the full width.